In the program season selector screen, the film details and the season list sometimes stay hidden when they should be shown. If one film is missing a field, such as nation, year, duration, a 16/18 age rating, HD mode or a logo, that field stays hidden for every film shown after it, even when the later film has the data. The season list behaves the same way: once it is hidden because a program has no seasons, it does not come back for a program that has them. Each field and the list should be visible exactly when the current film has data for it.

The fragment fills the same views (txtNation, txtYear, txtTime, txtAge, txtHd, imgLogo) each time it binds a film, and the season list goes into the same mRecycler. Every conditional has an else branch that sets the view to GONE, but the matching branch that has data only calls setText or loads the image, plus showing ageDot in the age branch. It never makes the view visible again. So a view that was hidden for one film stays GONE for every film after it. mRecycler works the same way: it is hidden when seasonList is empty, and the non-empty branch only calls loadDataToview. The logo branch has a second problem. When there is no logo, txtNameEn shows the English title in place of the image, and that text is never cleared when a later film does have a logo. The title text and the image could then show at the same time.

The fix is to make each branch set the full state it is responsible for. In every "has data" branch I set the view to VISIBLE before filling it. In the logo branch I also clear txtNameEn. In the non-empty season branch I show mRecycler. I considered resetting all views to VISIBLE once at the top of the bind, but that splits each view's state across two places. I also need to check how the else branches for age and logo treat ageDot and txtNameEn, so the two paths stay symmetric. The comment about age says a non-zero age other than 16 or 18 still opens the info row. I leave that behaviour as it is.

A test should bind a film that lacks each field, then a film that has all of them, and assert every view comes back VISIBLE with the right text and txtNameEn is empty. It should do the same for an empty season list followed by a non-empty one.